If a Nox 2W firmware upgrade is retried, the earlier background upgrade task keeps running. It disconnects the device and loops through its reconnect-and-progress cycle even though it has been cancelled, so it can fight the new attempt. A cancelled attempt should stop promptly and leave the device and progress alone.

The upgrade runs in an AsyncTask inside Nox2WUpgradeActivity. Right now it only looks at time and connection state. After the initial wait loop it goes straight to checking mManager.isConnected(). Later it calls mManager.disconnect(), then wait2progress(progress + 10). After that it enters a loop that runs while progress < 99, publishing progress and reconnecting or checking the connection. That loop exits early only on a connection or when NetUtils.isWifiConnected fails. A retry probably cancels the old task, but nothing here ever reads isCancelled(), so the stale task still disconnects the device and keeps reconnecting underneath the new one.

I'll check isCancelled() at three points. The first is right after the initial sleep loop. The second is just before the disconnect, since that is the most disruptive step. The third goes into the reconnect loop condition. In each case the task returns false, or in the loop's case stops looping. I'm not interrupting SystemClock.sleep or wait2progress themselves, so a cancel can still lag by one step. A test should cancel during the early wait and during the reconnect phase, and confirm no further disconnect or reconnect calls follow.